Enemy code is cluttered with arithmetic that does nothing. Many projectile and bullet offsets are written as "facing times N times 100 divided by 100". The end of enemy creation rescales `reach` and `heightOffset` by 100/100, and a comment explains which enemy types skip that step. This hides the real numbers, such as 600 in front or 1500 ahead, and makes readers wonder whether a scale factor is meant to be tunable. I want the enemy logic to state its offsets and sizes directly, with exactly the same spawn positions, reach and height values for every enemy type and facing as today.

At present, the enemy constructor runs a large switch on the enemy type and then, after the switch, assigns `reach = (short) (reach * 100 / 100)` and does the same for `heightOffset`. A comment inside one case says that types 6, 7 and 14 return early and never reach those two lines. In the update logic, every `projectile.setPosition` and `Bullet.spawn` call that places something in front of the enemy writes its horizontal offset as `facing * N * 100 / 100`. N takes values such as 600, 1200, 1800, 2400, 1500, 2000 and 3000, and the lob uses `facing * 500 * 100 / 100` as a direction component. Nothing else in these calls uses the factor.

Before I remove any of this, I need to be sure it really is a no-op in Java integer arithmetic. Multiplying by 100 and then dividing by 100 returns the original value whenever the multiplication does not overflow, because the product is an exact multiple of 100 and truncation cannot change it. For the offsets, `facing` is a direction and is probably ±1, so the largest product is around 3000 × 100, far inside int range. For `reach` and `heightOffset`, the operands are shorts promoted to int, and even the extreme short value times 100 fits in an int. The division is exact, so casting back to short gives the same short. Nothing observable changes.

The other choice would be to keep the factor and name it, as if it were a deliberate percentage scale. Nothing in the code ever uses a value other than 100, though, and a named constant would invite someone to tune it without knowing which values depend on it. Writing the plain numbers is clearer. It also matches how the comments already describe these shots, for example "starts 1500 in front of the enemy and 2000 above it".

Once the two rescaling lines after the switch are gone, the comment about types 6, 7 and 14 no longer describes anything. Every `break` out of the switch leads to the end of the `try`, ahead of the `catch` that prints "Error create enemy", while a `return` leaves the constructor directly. The comment has to go with those lines, but the `return` itself stays, because it still skips nothing harmful and changing control flow is out of scope. I leave the surrounding `setAnimation`, `resetCounter` and animation assignments alone.

The same cleanup is under way in the player, pickup and canvas code for the same reason, so the game ends up written consistently. In this file, the work is limited to the constructor tail and each identical offset expression across the enemy behaviour blocks. The four-step projectile tracking appears several times, and I must catch every copy. The vertical offsets, speeds, sizes and bullet kinds stay untouched.

A test should pin down behaviour, not the text. For each enemy type, I want `reach` and `heightOffset` after construction to match the pre-cleanup values. For each shooting or carrying state, with facing both 1 and -1, I want to check the projectile position at every subState and the arguments passed to `Bullet.spawn`, including the lob's direction of ±500 sideways and -3000 upward. Mirroring across facing is where a careless edit would most likely show up.